In the yoga detail screen, the method that runs on screen setup is called as if it shows an interstitial ad. It only loads one, and only when a saved preference allows it. The back-navigation helper also has a misleading parameter name. Readers misjudge when ads appear, so the names should say what actually happens.

Today `showYogaInterstitial` reads the "sp_show_yoga_interstitial" pref, which defaults to false, and goes ahead only when it is true. The comment says it loads the interstitial rather than displaying it. The setup code calls it early, and the comment there notes that a pref left by an earlier video view can make an ad load as soon as the screen opens. Calling this "show" suggests the ad is displayed right away, which is misleading. I'm renaming it `loadYogaInterstitialIfAllowed` so both the load-only behaviour and the pref gate are in the name.

`navigateBackDirectly` takes a boolean named `showAd` but never uses it; it just calls `super.onBackPressed()`. I'm renaming that parameter to `shown`. Parameter names do not appear at Java call sites, so its call sites stay as they are. Behaviour does not change, so there is nothing new for a test to pin down beyond the build succeeding.